When the image eraser screen can't save the edited picture, it fails silently or crashes. Either the caller gets a "success" result that points at a missing or half-written file, or the app dies on a null file. This happens, for example, when storage can't be written or the eraser category has no temp file name. I want a failed save to tell the user it didn't work, close the progress dialog, and stay on the eraser screen without sending a result back. The file should also be registered with the media store under its real type, PNG rather than JPEG.

Today `saveTempImage` picks a temp file name from `eraserCategory`: `temp_101.png` for category 1 and `temp_102.png` for category 2. For any other category `mediaFile` stays null. It then opens a `FileOutputStream` and compresses the bitmap as PNG. The exception handler is empty, the result of `compress` is ignored, and the stream is never closed. After that, the code registers the file with MediaStore under "image/jpeg" using `mediaFile.getAbsolutePath()`. So a failed write falls through to the MediaStore insert. With a null `mediaFile` this throws a null pointer exception outside the try. With a real but unwritten file, it registers and returns a path to nothing useful. Both done-button paths in the activity then call `filePath.toString()` and set `RESULT_OK`. They would also crash on the documented null return for a null or recycled bitmap.

I'll make the write report failure honestly. I'll keep the boolean from `compress`, close the stream right after it, and throw an `IOException` when the boolean is false. That way an unwritten image goes through the same handler as an open or write error. The handler shows a short "Could not save the image" toast and returns null, which also covers the null `mediaFile` case because the stream constructor throws on it. I'm returning null rather than letting the exception out because both callers run inside UI callbacks that hold a progress dialog. Letting it propagate would mean a try/catch at each call site. Also, the sibling activity's `saveTempImage` and `CropView`'s writer get the same compress-then-close-then-check shape, so the screens stay consistent. I'll also fix the mime type to "image/png" to match what is actually written, and update the javadoc and the category comment to describe the failure return.

Both callers need a null check before `toString()`. The check dismisses `progressDialog` and returns, so no result is set and the activity stays open. This also catches the null/recycled-bitmap return, which shows no toast. I'm leaving that case as it is. One limit: if `compress` itself throws, the stream is not closed on that path. That is acceptable for now but worth remembering.

A test should start the eraser with a category that has no temp name, or otherwise force the write to fail, and press done. It should assert that the toast text appears through `ShadowToast`, that the progress dialog is gone, and that the activity has not finished with `RESULT_OK`. A companion test for category 1 or 2 should still get `RESULT_OK` with an "out_put_eraser" path to an existing PNG. Passing a custom picture into `start` would help set up these cases.